Submitting an image-to-image generation request through getUGCTasks does not send the text and number fields the way the server expects. Prompt, style, theme, size, seed and the other settings are probably arriving JSON-encoded (strings wrapped in quotes) instead of as plain form values, so generated tasks do not reflect what the user entered. The request should send the reference image plus every setting as an ordinary multipart form field.

Right now getUGCTasks in WallpaperApi declares the reference image as a MultipartBody.Part, but every other field is a plain String, Int or Long annotated with @Part("name"). For those, Retrofit runs each value through the configured converter, so the part body is probably JSON output: a prompt becomes a quoted string and the part carries a JSON content type instead of being plain text. The server then likely reads the quotes as part of the value, or fails to parse the numbers. I could add a scalars converter, but that would change how strings are handled for every call in the interface. Instead I'll make each field a MultipartBody.Part, so the caller builds the form-data parts itself and controls both the name and the raw value.

Because each part now carries its own name, the field names have to match exactly what the annotations say today: negativePrompt, batchSize, up_scale, eta_noise_seed_delta, cfg_scale, sampling_mode, clip_skip, consume_coin and the rest. Building a form part needs a value, so the repository's getUGCTasks takes non-null Strings now, and its callers still need a look so nothing nullable reaches it. Numbers must be turned into their plain decimal text. A test against a mock server should check that every part has the expected name and a body with no surrounding quotes.